The diary form loses user work. If you switch to another app or screen and come back, the title, worry and steps you typed revert to whatever the form was opened with. The coping box is rebuilt from the picked statements every time it gains focus, so anything typed there vanishes when you tab away and back. Saving is also unreliable: a failed database write still opens History or leaves the form, and saving twice can create a second entry. Typed text should survive resumes and focus changes, a failed save should keep the user on the form, and repeated saves should update a single entry.

Right now onResume in Diary reads the intent extras on every resume and copies them into statements, worryExtra, titleExtra and the rest before the boxes are refilled. onPause only calls super. So each time the activity comes back from another app or screen, the launch values overwrite whatever the user typed. In the same way, the focus listener set in addStatements calls setText(worryCopingExtra + " " + statements) every time the coping box gains focus. Any edit made there is thrown away as soon as focus leaves and returns.

The fix for resume has two sides. Extras should be read only on the first resume. I can use dateInMillis == 0 as the signal, because I expect the first resume to fill dateInMillis, so it is only 0 before that. I should confirm this holds when a date comes in through the extras as well. Before I rely on it, I also need to check that a date extra can never be 0 itself. A separate flag would also work, and History is getting a resumed boolean for the same job. In Diary, though, dateInMillis already carries that meaning. The other side is that later resumes still run populateEditBoxes from titleExtra, worryExtra and listStepsExtra. So onPause should copy the current text of title, worry and listSteps back into those fields. That keeps the existing refill path and avoids adding a separate restore mechanism.

For the coping box, the statements only need to be merged in once. The listener should act only while statements is non-null and clear it after building the text. Later focus changes then leave the box alone, and the statements can never be appended twice.

On saving, saveToDatabase already reports a result through its successful flag. The Save button and the five leave dialogs ignore it, though. The button starts History regardless, and each dialog calls saveToDatabase after saveAndValidate without looking at the outcome. I'll make both paths depend on the return value. The button starts History only on success, and each dialog chains saveToDatabase into its existing condition so that a failure keeps the user on the form. The button also passes recordNumber as entryId, and that is only right for a fresh insert. In the success branch of saveToDatabase, if entryId is still 0, I'll store recordNumber into it. The button can then pass entryId, and later saves should update that row rather than insert a new one. I need to check that saveToDatabase really does branch on entryId when choosing between insert and update.

History has the same bugs: extras reloaded on every resume, the coping box rebuilt on every focus, and its save relaunch ignoring failure. It gets the parallel treatment, with a resumed flag, the statements nulling, and saveToDatabase gating startActivity. The comments on both onResume blocks, on addStatements and on the dialogs' item meanings all need rewording to match the new behaviour.

Tests should pin down several things. Clicking Save twice on a new diary entry leaves one stored row, and the second launch of History carries the same entryId. An edit made in History, followed by pause, stop, restart and resume, is what Save stores. After statements are picked, typed coping text survives moving focus away and back, and it survives a visit to Settings. When the entry table is dropped and Save is clicked, the "Failed to save to database." toast appears and no activity is started.